The ad settings contract now has to answer four more questions: whether Appodeal should auto-cache interstitials, whether it should auto-cache rewarded videos, how often an audio ad may be shown, and how long to wait for an audio ad before giving up. The preferences-backed settings class does not answer any of them yet, so it no longer satisfies the contract. It should give a defined, predictable answer to each. Where a value already exists, it should reuse it rather than start a second copy.

Today this class keeps the audio ad interval under AUDIO_AD_TIME_INTERVAL. getAudioAdTimeInterval reads it with a default of 15 * 60, and setTimeInterval writes it. There is already a NATIVE_AUTO_CACHE_ENABLED key, but nothing covers interstitial or rewarded caching, and no audio ad timeout is stored anywhere. The SettingsReader interface is gaining isInterstitialCacheEnabled, isRewardedCacheEnabled, getAudioAdShowTimeInterval and getAudioAdTimeoutMillis. The class already overrides setTimeInterval, so it probably implements that interface and will not compile until it provides all four.

For the show interval I delegate to getAudioAdTimeInterval instead of adding a new key. That keeps one source of truth, so whatever setTimeInterval stores is what readers see. For the other three there is no existing value to reuse. I read them from new keys (INTERSTITIAL_AUTO_CACHE_ENABLED, REWARDED_AUTO_CACHE_ENABLED, AUDIO_AD_TIMEOUT_MILLIS) rather than returning hard-coded constants, so a future writer can switch them on without touching the reader side. Since nothing writes these keys yet, they always read false, false and 0L, and I say so in short comments. The 0L timeout is the risky edge. Whoever consumes it has to treat 0 sensibly, either as no timeout or by falling back, and not fail instantly. That still needs a look where the audio ad loader uses it.

Any other SettingsReader implementations, including test fakes, need the same four members. The wider ad-source rewiring, such as the native factory now returning AdLifecycle, happens alongside this in other files. A test should pin down that empty preferences give false, false and 0L. It should also check that after setTimeInterval(n), getAudioAdShowTimeInterval returns n, and that without any write it returns 15 * 60.